When the favourite callback in DispatchCallback fires for a ProductFragment, the code that starts the favourite update holds the result of createProductRequest(true) in a variable of the wrong type. It also starts the job through an unclear helper with a bare flag argument. The update should start plainly in the view model's own coroutine scope, with types that match.

Right now the handler calls productFragment.createProductRequest(true) and stores the result as a ProductRequest. It then hands that value to UpdateFavoriteJob together with viewModel and product. The job is started through KotlinHelpers.launch with FareFormatter.viewModelScope(viewModel), two nulls and a trailing 3. That 3 reads like a defaults mask that silently fills in context and start mode. The names KotlinHelpers and FareFormatter say nothing about coroutines, so it is unclear what the call really does. The request type probably doesn't match what createProductRequest returns or what UpdateFavoriteJob expects, which is likely Product. I still need to check both signatures.

I'll type the local as Product. Then I'll call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask stood for, and it keeps the job tied to the view model's lifecycle. I'm leaving the order relative to the getFavouriteId() dialog check alone. A test should confirm that UpdateFavoriteJob gets the Product built with true and runs in the view model scope.